When requesting a one-time code from the email entry screen, a request that fails by returning an error result (rather than throwing) leaves the user stuck with nothing happening. Such failures should lead to the retry screen and be recorded, the same way thrown errors are.

Right now, inside the `runCatching` block in `EmailEntryViewModel`, `authRepository.requestOtp(...)` returns a `Result`. We only attach `onSuccess` to it, which emits `Event.OtpRequested`. If the returned `Result` is a failure, nothing handles it. The `runCatching` sees the block finish normally, so its `onFailure` never runs. That means no Crashlytics record and no retry screen. The loading flag set just before is probably never cleared on this path either, although that is worth checking further down. Only thrown exceptions, such as those thrown directly out of `requestOtp`, reach `onFailure`.

The smallest fix is to chain `getOrThrow()` after `onSuccess`. A failed `Result` then rethrows its exception inside `runCatching` and goes through the existing `onFailure` path. That path records the exception and maps it for the retry screen, including the existing treatment of non-Exception throwables as null. I prefer this to adding a separate `onFailure` on the inner `Result`, which would duplicate the error handling. I also need to update the comment, which currently describes the silent behaviour.

A test should stub `requestOtp` to return `Result.failure(...)` and assert two things: the retry state appears, and `OtpRequested` is not emitted. A second test should confirm that success still emits the event.